The playback progress loop stacks up and outlives the activity. Each time the service reconnects while playing, another once-a-second tick is started on top of the existing one, and ticks keep running after the activity stops. The wanted outcome is a single progress loop that ends when the activity stops.

Today the sync path in Radio114309 posts progressUpdater to currentTimeView with a one-second delay whenever audioService.isPlaying() and the view exists. It never clears an earlier post. So if the sync runs again while a tick is already pending, for example after a restart or a reconnect, a second independent chain probably starts. The time label then updates more often than once a second. The teardown code unregisters the playlist receiver and drops trackTitleView, seekBar and the other cached views. It does not cancel the pending runnable, so a queued tick can fire against a stopped activity.

I will remove any pending progressUpdater from currentTimeView before each postDelayed. In teardown, while the references are still non-null and before they are dropped, I will remove it from both currentTimeView and seekBar. The runnable may have been posted to seekBar elsewhere, which probably needs a check. Clearing both is cheap and needs null guards, since either view may never have been looked up.

The other activities in the family share the same pattern and need the same fix. A test should check that repeated syncs leave exactly one pending tick and that stopping the activity leaves none.